The home screen's choice of payment-issue prompt no longer builds, because the card-expiry check does not match how the saved card model now reports expiry. It should build again and still show the credit-card prompt when the saved card expires this month.

Right now the `when` in `HomeActivity` picks an `AdsModule.AdItem` in a fixed order. A late invoice comes first, then a card expiring this month, then the two deactivation reasons, and anything else is `Unknown`. The card branch safe-casts `paymentMean` to `SavedCardModel` and reads `isExpiringThisMonth` as a property. `SavedCardModel` probably exposes expiry as a function now, so that read no longer compiles. `paymentMean` itself is now typed as `IdentifiedModel`, which makes the safe cast the only way in.

I could add an extension property to keep the old call site. I would rather call `isExpiringThisMonth()` directly than keep two names for the same check. I keep the `== true` comparison so a non-card payment mean, or a missing user, still falls through to the next branch.

A test should pin down three cases:
- A saved card expiring this month with no late invoice gives `CreditCard`.
- A late invoice still wins over an expiring card.
- A non-card payment mean falls through to the deactivation reasons.